When an engineer replies to an unsolved work order, the order is marked resolved right away. It should instead wait for the customer's comment. Today the customer never gets a chance to give a verdict on the fix before the order closes, and the tests assert the old status.

Right now the work order test replies to an unsolved order, fetches its detail through getFeedbackDetail, and expects the status to be UserFeedbackStatus.RESOLVED. That is wrong for the lifecycle we want. A reply from the engineer should move the order to PENDING_COMMENT, so the customer can still confirm or dispute the fix. The order still leaves the unsolved list, and the reply content "Fibre reconnected" is still carried in the detail. Only the status assertion and the class comment describing J31 need updating here.

The status the reply sets probably comes from the mock server's reply handling, which sits outside this file. That handler needs a look so it writes the pending-comment value rather than resolved. The UI flow test should match. The stored order should carry PENDING_COMMENT's value, and after the reply the detail screen should hide the reply button and the customer verdict section, because no comment exists yet. The test should pin down both the reply content and PENDING_COMMENT as the status.